When the saved server cover data in CoverLocalView cannot be parsed, resetCoverMode swallows the error and leaves the cover mode on the local cover it was meant to leave. It should end up in the same "UnKnow" state as when no server covers exist. That way the mode never keeps pointing at a cover that is no longer valid.

Today resetCoverMode acts only when bgProvider.getCoverSelectedMode() reports the local cover. It then reads the stored server data and either switches to the first server cover, having the server list select item 0, or sets "UnKnow" when there are none. If parsing throws, the catch block is empty, so the mode stays on local. That contradicts the point of the method. The local cover is being reset, probably because it was removed or cleared, and a parse failure leaves the UI believing it is still selected.

The simplest consistent fix is to treat unparseable data like an empty server list: set "UnKnow" in the catch and post no refresh. I keep the broad catch rather than narrowing it, because any failure there means no usable server cover. I also update the doc comment, which currently promises that the mode stays unchanged. A test should store malformed server data with the local mode selected and assert the mode becomes "UnKnow" and no refresh or selection happens. It should also check that a non-local mode is still left alone.